The reader in IonFileIO is named readSpectra, yet what it reads back are records of precursor features keyed by feature id, not spectra. The misleading name trips up anyone writing new callers, such as the new per-experiment quant and report code. It should be named for what it actually returns.

The static method readSpectra(Path, Set<Integer> allowedScans) opens the file, reads an int size and returns a List<PrecursorFeature>. The matching writer puts feature.featureId first and then the length-prefixed peak bytes for each entry. The comment on that write says the id is what readSpectra matches against allowedScans. So the name talks about spectra while the payload is feature records, and that is confusing next to code that handles real spectra and PSMs. I am renaming it to readRecords. I am not changing its signature, since callers rely on the Path and Set<Integer> parameters and the List<PrecursorFeature> return. The rename is enough on its own.

The comment in the writer has to be updated to the new name so the pairing between writer and reader stays documented. Because this is a public static method, every caller across the project probably needs updating, and I still need to search for them. The binary format and the filtering by allowedScans do not change, so any existing round-trip test only needs the call renamed. A test should confirm that readRecords returns exactly the features whose id is in allowedScans.